The injectors and provider classes in the DI layer hold their dependencies as the project's own t5.Provider2 interface, even though the same bindings already implement the standard javax.inject.Provider. Please move these over to javax.inject.Provider so the code relies on the standard type and the duplicate interface can eventually go away. Wiring behaviour must stay exactly as it is.

In MainActivityInjector, the constructor reads apiService, imageLoader, audioHelper and session from appComponent into locals typed as Provider2 and passes them by position into ViewModelFactory. Binding already implements javax.inject.Provider as well as t5.Provider2, so the values are compatible with either type. I'm retyping the locals as javax.inject.Provider and swapping the import. The same change goes into the sibling injectors, and provider classes such as ModuleProvider, DataProvider, ObjectProvider3 and ExtraFragmentInjectorProvider switch their implements clause. Binding can then stop listing t5.Provider2. In HomeActivityMembersInjector I use the fully qualified name instead of an import, which probably avoids a clash with another Provider name in that file, though I still need to check that.

I also need to confirm that appComponent's fields are declared with a type assignable to javax.inject.Provider. Otherwise the assignments won't compile. The argument order to ViewModelFactory stays untouched. The comment about four same-typed providers still holds, so I only rename Provider2 to Provider in its text. A compile check plus the existing injection tests, confirming each view model gets the same dependency in each position, should pin this down.